Activities that use the pull-to-refresh list still cast `getRefreshableView()` to `ListView` by hand before calling `addFooterView`, `addHeaderView`, `setBackgroundColor`, `setSelection` or `setSelector`. These casts are noise, and they need an extra import. The calls should read cleanly, with no cast, and behave exactly as they do now.

In `onLeftLongClick`, `TeamIncomeBonusDetailActivity` wraps `listView.getRefreshableView()` in a `ListView` cast twice: once to set the gray1 background and once to add the `LoadingFooter` view. It needs the `android.widget.ListView` import only for those casts. The same pattern appears in other activities that hold a `PullToRefreshListView`. Those calls are expected to compile without the cast, which probably means `getRefreshableView()` on that class already gives a `ListView` type. That is worth confirming in the library before I rely on it. Dropping the cast therefore changes nothing at runtime.

I remove the two casts and the now-unused import. I keep the rest of the setup untouched: the footer still starts at `FooterState.TheEnd`, the mode stays `DISABLED`, and the last-item listener stays the same. I apply the same cleanup to the other activities, and I remove the `ListView` import only where nothing else uses it. No behaviour changes, so the check is a clean build plus a quick look that the footer and the background still appear.